In ServiceManager, the field that holds the ApiClientHolder is named `preferences`. That name suggests a settings store, so readers misunderstand what the field is for. It should get a name that matches what it holds, and behavior should not change.

ServiceManager keeps a private field `preferences` of type ApiClientHolder. The constructor assigns a new ApiClientHolder to it and then immediately pulls `apiClient` out of it with getApiClient(). Nothing about the object relates to preferences; it just wraps the API client. Anyone scanning the class would expect it to hold user settings. Renaming it to `apiClientHolder` makes the type and the name agree. It also fits alongside the neighbouring `checkoutHolder`, which already follows that naming. I am not renaming the type itself or reworking how the client is obtained, because that would reach past this file.

The field is private, so the rename has to cover every reference inside this class. That means the declaration, the constructor assignment and the getApiClient() call. Any other uses further down the class still need a check. No other file can refer to it. There is no behavioral change, so no new test is needed beyond the project still compiling and existing tests passing.